The orachk status evaluation command misbehaves when it handles a target GUID. If the target-name lookup fails, later steps still read a display name that was never set. The GUID string is also turned into a RAW the wrong way. Failed name lookups should fall back to the GUID, and events should be raised against the right target.

Right now, if `getTargetNameFromId` throws a SQLException, the catch block only logs it. `strToObj` is then never assigned, yet the following steps still read `strToObj[0]`. The name is only for display, so I set `strToObj` to the GUID inside the catch block and the steps go on showing the GUID instead of a name. I don't rethrow, because failing the whole evaluation over a display string is too harsh.

The second problem is in the event-raising step, which builds `new RAW(targetId)` straight from the string. `targetId` is a hex GUID, so it should be decoded with `RAW.hexString2Bytes` first. I'm probably right that the string constructor doesn't treat it as hex, because the name lookup in `TargetDataDAO` needs the same fix. That also explains why the lookup may have been failing. A test should run a lookup that throws and check that the GUID shows up. It should also check that the RAW bytes match the decoded hex of a known GUID.